Document info extension properties in the CSV metadata lose values that any JSON reader would accept. A fractional number, or one too large for a long, fails to parse. The failure is only logged, so the value silently disappears. This happens at top level, inside arrays, and inside nested objects. Inside nested objects, a boolean or an array value is also mishandled: it gets treated as an object, and the reader falls out of step. Extension properties should keep every JSON number, with whole numbers staying whole. Nested objects should also accept booleans and arrays.

Today every JSON number in an extension property is read with reader.nextLong(). This applies to the top-level value, to array items, and to values inside parseObject. A value such as 1.5, or an integer beyond the long range, makes nextLong throw. The existing comment admits the exception is only logged, so the property is dropped. parseObject also handles only strings, numbers and nulls in its own branches. Anything else falls through to a recursive parseObject(t). For a boolean or an array that is wrong: the value is not an object, so the reader is left in the wrong position. That can corrupt the rest of the parse.

For numbers, I want integers to keep coming back as Long, because downstream consumers probably compare or serialise them as whole numbers. Switching everything to nextDouble would turn 5 into 5.0 and lose precision above 2^53. So I'll add a small helper that reads the token as a string and tries Long.valueOf first, falling back to Double.valueOf. The JSON reader returns the literal text of a number token from nextString, so the original digits are preserved. The fallback covers fractions, exponent forms and overflowing integers. A huge integer becomes an approximate double rather than vanishing; BigDecimal would keep it exact, but it is probably more than consumers expect. The helper throws IOException, which means importing java.io.IOException. I'll use it at all three number sites and loosen the local types from Long to Object.

For parseObject, I'll add a BOOLEAN branch that stores reader.nextBoolean(). I'll also add a BEGIN_ARRAY branch that delegates to the existing parseArray, which already handles strings, numbers, booleans and, I believe, nested objects. I should confirm that parseArray consumes BEGIN_ARRAY and END_ARRAY itself, the same way it is called at top level. The comment about the fallthrough to the recursive object parser needs rewording to list the newly handled types.

Tests should cover several cases. A top-level 3 should stay Long 3. A top-level 2.75 should become Double 2.75. A value like 1e3 should come back as Double, and an integer above Long.MAX_VALUE as Double. An array mixing 1 and 1.5 should yield a Long and a Double. A nested object holding true, an array and a following key should show every value parsed and the reader still in step. The entries after the array and boolean are the ones that reveal the old desynchronisation.